The Realm models in the data layer, AmenityRealmModel among them, implement interfaces and call methods whose names are unclear single letters, such as b_2 and a(). They also declare no primary key. The models should use Realm's real proxy interface and context-injection names and mark their id fields as primary keys. Then records can be looked up and updated by id, and the code becomes readable and maintainable.

AmenityRealmModel currently implements io.realm.b_2. Both of its constructors call ((RealmObjectProxy) this).a() when the instance is a proxy. Neither name says what it does, and they do not match what Realm's annotation processor generates, which is AmenityRealmModelRealmProxyInterface and realm$injectObjectContext(). The amenityId field has no @PrimaryKey, so Realm has no key to match existing rows against. I will switch the import and the implements clause to the named proxy interface. I will rename the injection call in both constructors and annotate amenityId with @PrimaryKey. The constructor still routes values through the realmSet$ methods, so a proxy subclass receives them, and I keep that as it is.

The same primary-key annotation applies to the city, currency, offer type, neighborhood and attribute models, and the same renaming to all of them except the attribute model; the mapper and app setup use similar short names that need the same treatment. Adding a primary key changes the schema. An existing database probably needs a migration or a reset, and I still need to look at that. A test should persist two amenities with the same id and check that the second replaces the first.